The app-update check in AppUpdateRepository is out of step with the rest of the networking layer. It still returns the whole CommonResponse wrapper, and it calls checkAppUpdate with parameter names the CMS API no longer uses. Update it so callers get the AppUpdate payload directly, or null, as the other repositories now do.

Right now fetchAppUpdate wraps the call in requestCommonResponse and declares CommonResponse<AppUpdate> as its return type. The other repositories (AppInfoRepository, ScoreRepository) are moving to return the unwrapped payload as a nullable type, which probably means requestCommonResponse now yields the data or null rather than the envelope. So the signature here becomes AppUpdate? and the body keeps its requestCommonResponse wrapper. The named arguments to cmsApi.checkAppUpdate also have to follow the interface. appId becomes appKey, version becomes versionName, and deviceName becomes model. mac and customerCode keep their names. The values passed are unchanged, including the "YOUR_APP_ID" placeholder and the device-name source.

Callers of fetchAppUpdate that read code, msg or data from the wrapper still need a look. They will now get the update object itself and must handle null for a failed request or an empty payload. The MAC fallback logic stays untouched. A test should confirm that a successful response yields the AppUpdate and that a failure yields null.